The feedback log writer in FeedbackLog leaks its file handle whenever writing the timestamped message throws, because the writer is only closed on success. Repeated logging failures can exhaust file descriptors. The file should always be released, whether or not the write succeeds.

Right now the method builds the log file from Constants.prefixTag and Constants.extensionFileName, opens a FileWriter in append mode inside the try, writes the formatted time plus the message and "\r\n", and then closes it. If write throws an IOException, control jumps to the catch, which only logs "write log faild", and close is never reached. The writer stays open until the garbage collector finalizes it, if it ever does. Since this method probably runs many times over the app's life, that is a real descriptor leak.

I'll declare the writer outside the try as null, assign it inside, and close it in a finally, guarded by a null check for the case where the constructor itself throws. I'll swallow any IOException from close, because the write failure is already logged. try-with-resources would be neater, but it depends on the Android API level and source level the project targets, which I still need to check, so the explicit finally is the safer choice. A test should force a write failure and confirm close is still called. It should also confirm that a successful write still appends the line.